In the second-level data set, the two net codes picked for categories 61, 62 and 63 are held in variables named tempSubTypeI and tempSubTypeII. The names suggest temporary sub-types, but the values are inv_mast net codes. Give them names that say what they hold, without changing any behavior.

Today the call method declares tempSubTypeI and tempSubTypeII, both starting at zero. When netCode is 61, 62 or 63, it sets them to a fixed pair: 1023/1033, 1017/1031 or 1021/1034. It then passes them to SecondLevelQuery.getSessionCategory. The comment above the block already says each category maps to a pair of inv_mast net codes, so the names are the only thing that misleads. "Sub type" hints at some other classification, which is wrong. I will rename them firstNetCode and secondNetCode. These names mirror the order of the arguments to getSessionCategory and match the netCode parameter they come from.

This is a local rename inside one method, so no callers or signatures change. The zero initial values, the three assignments, the query call and the branch where other net codes leave query null all stay the same. No test should change its result. An existing or quick test can check that 62 still asks for 1017 and 1031, and that an unmapped code still yields an empty list.